Server time fetching ignores the signed-in user. Both the time-zone lookup and the fallback POST build a fresh, empty user, so the time-zone request uses a default zone and the result is saved to a throwaway object. The fallback URL is also malformed: it joins the whole time-zone URL onto the time server's address. Time should be fetched for, and saved to, the actual signed-in user, and the fallback should call the time server's own endpoint.

Today `fetchServerTime` and `fetchOwnTime` both start from `CoreUser()`, a new blank instance. Its `timeZone` is probably empty or a default, so the worldtimeapi request does not reflect the user's real zone. Writing `lastServerTime` onto that object is also lost, because nothing else holds a reference to it. The fallback has a separate bug: `appsCenterUrl` takes the time server base and appends the full worldtimeapi URL, which gives a nonsense address. The form POST therefore probably fails every time, gets caught, and returns null.

My fix is to read `CoreApplication.coreUser` in both functions and fall back to `CoreUser()` only when no user is cached. That keeps the null case working the way it does now. I also want the fallback path to be `/api/v1/time` on the time server base. I'll have to check how `CoreApplication.coreUser` is declared and whether it can be read safely from Dispatchers.IO. I also need to confirm whether saving to it persists or needs an explicit store. The header comment should say that the signed-in user is used. A test should check three things: the time-zone URL uses the cached user's zone, a non-empty result lands on that same instance, and the fallback posts to the corrected URL.